Every list screen that loads data from the server repeats the same error and cancel handling in each request listener. On error it hides the indeterminate progress bar and shows the error dialog. On cancel it only hides the bar. The copies are identical and easy to let drift apart. Each screen should keep only its own success logic, and the shared failure and cancel behaviour should live in one place.

In the album list activity, the anonymous IServerRequest.ServerRequestListener passed to buildAlbumUserServerRequest implements three callbacks. The error and cancel callbacks are the same boilerplate found in the forum posts, friend list, album picture, search results and CMS screens: onServerRequestError hides the progress bar and calls showDialog(error), and onServerRequestCanceled only hides the bar. I'll put a reusable abstract ProgressListener on the shared list-activity base, which probably means BaseListActivity, since every one of these screens extends it and calls hideInderterminateProgressBar and showDialog. It leaves onServerRequestSuccess abstract, so each screen overrides just that method.

An inner class is better here than a standalone helper that takes the activity as an argument, because the anonymous listeners already reach the activity's methods implicitly. I also have to remove the now-unused imports of AppError and IServerRequest. ForumPostsList still uses IServerRequest as a declared type, so that import stays there. CmsEntriesList's private Listener has to extend ProgressListener rather than implement the interface. A test should check that an error still hides the bar and shows the dialog, and that a cancel only hides the bar.